SaveMapJob, the coroutine that sends one request to a url with the download repository's current headers and logs whether it worked, does not build against the real libraries. It imports coroutine and Kotlin runtime types from short, unclear packages instead of the real kotlin and kotlinx ones. It sets its fields before calling the superclass constructor. It builds its HttpProbe from a callback wrapper instead of the app's shared HTTP client. It should compile and send the request through the shared client, and its logging behaviour should stay as it is.

Right now SaveMapJob pulls Unit, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from packages with unclear short names (ct, ht, jt, mw, st). It takes ResultKt from app.ui.common and AnalyticsHolder from gy. Its constructor assigns this$0 and $url before super(2, continuation), and Java does not accept that. invokeSuspend builds a ResumeContinuation, wraps it in a CallbackWrapper and passes that to HttpProbe. Then it calls sendRequest with the url and getHeaders() and logs the boolean it gets back. Sibling coroutine bodies such as FetchByNameAction, LoadUserInfoAction, UserTagLoader and CleanOldLogFiles are moving to the same real imports, so I'm bringing this class in line with them.

First I switch the imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and app.log.AnalyticsHolder. The class implements Function2<Object, Object, Object> to match the others. I move super(2, continuation) to the top of the constructor. For the probe, HttpProbe probably takes an OkHttp client, and the ResumeContinuation/CallbackWrapper pair doesn't fit that. I'd rather pass ServiceLocator.getOkHttpClient() than build a new client here, because one shared client reuses its connection pool. I need to check that ServiceLocator really exposes that getter and that HttpProbe has a constructor taking the client.

The rest stays as it is. ResultKt.throwOnFailure is still called first, the headers still come from this$0.getHeaders(), and the success flag still goes to the debug log at level 7 with Unit returned either way. A test should check that sendRequest gets the exact url and header map, and that a failed request still finishes with Unit and logs a false result.